Several classes read `Build.VERSION.SDK_INT` into a local variable that is never used, and some keep an `android.os.Build` import only for that read. This dead code trips lint "unused variable/import" warnings and makes readers look for an API-level branch that does not exist. It should be cleaned up with no change in behaviour.

In `AesKeyStoreManager`, the key-generation path assigns `Build.VERSION.SDK_INT` to `androidApi` right before getting the AES `KeyGenerator` from "AndroidKeyStore". Nothing reads `androidApi`, and the `Build` import exists only for it. The same pattern shows up in `RsaKeyStoreManager`, `SecureStorage` and a number of view and helper classes. The likely cause is version checks that were dropped once the minimum SDK made them always true, leaving the local behind. I am deleting each dead local, and the `Build` import wherever it has no other use, rather than restoring a branch. The code after each read already runs unconditionally, so a branch would add nothing.

Reading `SDK_INT` has no side effects, so removing it keeps behaviour identical. The one exception to watch is `DeviceInfo`: it still uses `Build.SUPPORTED_ABIS`, so its import has to stay. I also need to check each remaining file, including ones I haven't touched yet, for other `Build` uses before dropping its import. A build with lint will check it. Existing keystore tests should pass unchanged, with AES and RSA keys still generating under the same alias.